The mock exam report screens still open the old ReprotAlaysisActivity. That applies to the school list, the subject info list, the category card, the mokao fragment, and the screen after a submit. Every one of these entry points should show the report in the shared web viewer from the User module instead. The user should get one consistent way to view the analysis report, and the app should stop depending on the old activity.

In MockSchoolFragment, performOnClick starts ReprotAlaysisActivity. It passes three extras: "url" gets report_url as is, and "id" and "m_id" are built by concatenating with "". That means a null mc_id or m_id arrives as the text "null". The other mock report entry points, MockInfoFragment, MockCateFragment, TestMokaoFragment and MokaoSubmitHintActivity, use the same intent shape. MockInfoFragment, MockCateFragment and the look click in TestMokaoFragment already check isFinish and isReport before opening it. MokaoSubmitHintActivity checks is_reprot instead, and TestMokaoFragment's onComplete checks is_submit. I'm moving all of them to QRWebActivity in cn.com.garrivo.success.ui.User. I keep the extra keys and the string conversion exactly as they are, so only the target activity changes. The gating conditions stay as well: the toast for unfinished subjects, and the is_reprot check after a submit.

This file only needs the new import, the old import dropped, and the class swapped. I still need to confirm that QRWebActivity reads "url" and handles the extra "id" and "m_id" without complaint, since it is probably a plain web viewer. Any remaining references to ReprotAlaysisActivity, and its manifest entry, should be found before it goes away. A test should check that tapping the report opens QRWebActivity with the same "url", "id" and "m_id" values as before, including the "null" string when an id is missing.